On the home screen, tapping a tab or swiping between pages can be handled more than once when the tab host reports the same tab repeatedly. Each tap or swipe should land once, with tabs and pages staying in step, including when a notification reopens a running home screen.

Today `onTabChanged` reads `mTabHost.getCurrentTab()` and always calls `mViewPager.setCurrentItem(position)` and, when `mListener` is not null, `mListener.onPageChanged(position)`. The tab host and the pager drive each other. A swipe probably selects the tab, which reports back to `onTabChanged`, and the host may report a tab that has not changed. Each report repeats the pager move and the listener call. I will remember the last position handled in a field that starts at -1, so the first report always goes through. A later report of the same position returns early.

I could compare against `mViewPager.getCurrentItem()` instead, but after a swipe the pager is already on the new page. That check would probably swallow the listener call the swipe should still produce, so a separate record of what was reported is safer. Tests should pin three things. Tapping tab 2 moves the pager to item 2. Setting the pager back to 0 selects tab 0. Delivering the notification's intent to a running `MainActivity` leaves tab 1 current.